When an autocomplete request fails, the places autocomplete error converter computes the error message but never logs it. It only hands an empty argument array to an odd logging helper. The failure message should appear in the app's standard debug log, so failed autocomplete lookups can be diagnosed.

In `PlacesAutocompleteErrorStateConvertor`, the `onErrorResumeNext` block builds `message` from the throwable. It then calls `BundleFactory.logArgs(arrayOf<Any?>(), 0, LogSink)`, which passes an empty array and never uses `message`. The comment says the failure goes to the log sink, but the text itself is lost. The rest of the codebase is moving to Timber, as the geocoder converter and the location helper do. So the simplest fix is to log `message` with `Timber.d` and drop the `kn.LogSink` and `s0.BundleFactory` imports. Routing through the helper some other way would only keep an unclear indirection. Debug level fits because the failure is still turned into a view state rather than surfaced as a crash.

The mapping after the log call stays untouched: `UnknownHostException` counts as lost connectivity, `HttpException` becomes SERVER with the parsed error body, and anything else is UNKNOWN. A null message logs as the string "null", which is acceptable. A test should pin down that each exception type still maps to the same state, and ideally that the message reaches a planted Timber tree.